Several fields in GameScene have names that no longer describe what they hold. The state-4 help screen keeps its cursor, mode, menu box and layout metrics in fields named "main…", and two other fields are named just as vaguely. Tests read these fields by name through reflection, so the misleading names spread into the test suite too. Rename them after what they actually do, and keep the menu, help and about tests behaving exactly as before.

In state 4, GameScene resets mainCursor and mainMode and reads mainTopOffset and mainItemStep from metric 76. It also builds mainMenu with Menu.create(2, 10, 236, 160, false). Another state near line 306 rebuilds the same box and passes it to configureMenu. Both the state-4 and 999 cleanup paths null it out. MenuTest uses this box for the help topics and the about text, so "main" is the wrong word. I'm renaming the whole group to helpCursor, helpMode, helpMenu, helpTopOffset and helpItemStep. Two other fields get the same treatment: showInfo, which the exit flow toggles between 1 and 0, becomes exitConfirm, and the public dirty flag becomes statsBoxOpen. I'm only changing names, not behavior, so the values, the metrics and the Menu.create arguments all stay the same.

Phone.get reads fields by their string name, so the compiler won't catch a stale name in a test. It will only fail at runtime. In MenuTest, every "mainCursor", "mainMode" and "mainMenu" string, including the one the about test uses to read lines, needs to become the help name. ExitTest's "showInfo" needs to become "exitConfirm". Anything else that reads "dirty" by name still needs a search, and so does any other code touching these fields. Since the test assertions themselves don't change, passing tests mean the rename kept behavior the same: the cursor goes to 2 and later to 1, the mode switches between 1 and 0, the scroll bounds hold, and the about text's first line still shows version 1.0.